When several threads ask this generator for its sort maps at the same time, one can get back a map that is still empty or only half built, so the PRODUCTNAME sort is missing for that request. Every caller should see the complete, shared map, built only once, even on the first concurrent access.

The static sortMaps field is built lazily in the synchronized setSortMaps, but the field is assigned the new empty HashMap before the PRODUCTNAME entry is put into it. getSortMaps probably reads the field without holding the lock and only calls setSortMaps when it sees null, which needs a check. If so, a second thread can see a non-null but still empty map and skip the build entirely. Because the field is not volatile, that reader could also see the HashMap's internals only partly written.

I want to keep the lazy, build-once design and the synchronized builder rather than make getSortMaps itself synchronized, which would take a lock on every call. So I'll build everything into a local map, assign it to sortMaps only as the last step, and mark the field volatile so the finished map is safely published. A test should call getSortMaps from many threads at once and check that each result contains PRODUCTNAME and that all the results are the same instance.